PPAnalyticsService registers a fresh set of broadcast receivers every time onStartCommand runs, and the system can call it repeatedly. Duplicate receivers pile up and each broadcast is handled several times, skewing analytics. Registration should happen only once while the service is running.

Right now onStartCommand calls registerReceivers unconditionally. Its doc comment says each call registers new receivers and appends them to the lists, and onDestroy unregisters everything. So a second start of a live service doubles every receiver, and each broadcast is probably counted once per start. Cleanup in onDestroy still works, but the duplication in between is the bug.

The simplest guard is to check the existing `receivers` list: if it is empty, nothing is registered, so register. The list already exists for teardown, so it can act as the registration state without a separate boolean that could fall out of sync. This assumes onDestroy clears the list after unregistering, so that a restarted service registers again; I still need to check that. I'll also update the doc comment to say registration only happens while no receivers are registered. A test should start the service twice, confirm each receiver is registered once, and confirm that destroying and restarting registers them again.